Test classes that sign in and change settings or sync data leave that state behind in the app's local stores. The next test class then starts from whatever the previous one left, not from a fresh install. That makes the outcome depend on run order. Each class should start clean, as on a new install.

The Driver class offers helpers such as tapping views and settling, but nothing that resets local persistence. The app keeps data in its default Realm. A separate multiprocess store, reached through the configuration returned by RealmConfigurationKt.getRealmConfiguration(), holds the session and the sync state. Because of that, a signed-in session or changed settings survive from one test class into the next. I'll add a static uninstall helper to Driver. It opens both Realms, deletes everything in a transaction, and closes each one, so tests can call it from @AfterClass alongside server.stop(). Clearing only the default Realm would not be enough, because the session lives in the other store.

ProductSettingsTest and BackOfficeTest call it. With state no longer leaking, some of their steps need adjusting. The product barcode editing now taps the edit barcode button by id instead of the barcode text. In BackOfficeTest, the navigation drawer scroll moves before "Help centre" is pressed. A good check is to run those classes in either order and confirm each one starts signed out with default data.